The config request code still fires its "ad_config_changed" analytics event through BundleAnalyticsEvent, while the analytics library's generic bundle-carrying event type is Event, which is the one to use. Move these call sites to Event, keeping event names and payloads unchanged, so analytics reporting stays consistent across the config code.

Right now sendConfigRequest builds a BundleAnalyticsEvent named "ad_config_changed" with an empty Bundle and sends it to events.analytics whenever isConfigChanged.isChanged is true. The aim is to construct an Event instead, with the same name, the same empty Bundle and the same send(events.analytics) call, so the condition and the event name stay as they are. The import of BundleAnalyticsEvent becomes unused and should be replaced by one for com.lorrafen.analytics.event.Event. The AnalyticsEvent import stays, and I still need to check whether it is used elsewhere in this file.

The LanviTec config request sends "ad_lanvitec_config_changed" the same way and needs the same treatment, or it will be left behind. I would rather swap the type at each call site than add a local alias, which would hide the mismatch. On tests, ConfigServerDownTest should wait until both "EConfigUpdated" and the "ad_config_loaded" event have shown up before asserting, so that the event assertions do not race the async send.